The model proxy classes call methods on the Realm schema, column-info and Realm objects under short single-letter names such as `a`, `b`, `c` and `l`. The library's API uses descriptive names, so these calls and the `@Override` on the column-info copy method probably do not line up with what the library declares. The goal is for every proxy, starting with the expense-response model, to call the library's real named methods for four things: looking up object schema info, reading the max column index, getting tables and getting column info. The project should then build, and copy-or-update should keep working against the library.

In the expense-response proxy, the column-info constructor gets its object schema with `schemaInfo.a("ExpenseResponseModel")` and sets `maxColumnIndex` from `objectSchemaInfo.b()`. The column-info copy method is declared as `a(ColumnInfo, ColumnInfo)` with `@Override`. `newProxyInstance` gets column info through `realm.l().c(SalaryDeductions.class)`, and both `copyOrUpdate` and `update` get their table with `realm.c(SalaryDeductions.class)`. The intent of each call is clear from its use. What is unclear is whether these single-letter names exist on `OsSchemaInfo`, `OsObjectSchemaInfo`, `BaseRealm` and the `ColumnInfo` base class at all. The library exposes `getObjectSchemaInfo`, `getMaxColumnIndex`, `getSchema().getColumnInfo`, `getTable` and an abstract `copy`. So these calls probably do not resolve, and the `@Override` on `a` probably overrides nothing.

I can't do this as a blind rename of each letter, because the letters mean different things depending on the receiver. `c` on the schema returned by `l()` means "column info for this class". `c` directly on the realm means "table for this class". I have to read each call site by its receiver and by how its result is used. A `Table` that feeds `OsObjectBuilder` is `getTable`. The third argument to `objectContext.set` is `getColumnInfo`. The class literal passed stays `SalaryDeductions.class` in every case, so the mapping to the underlying table is unchanged.

One option is a thin shim that adds `a`, `b` and `c` aliases next to the real methods. I'm rejecting it. These are library types I don't own, and an alias layer would hide the mismatch rather than fix it. Calling the library's own names directly is the smaller and more honest change. The constructor already uses `addColumnDetails` by its full name, so the file is partly there.

The copy override matters the most. If it stays named `a`, the annotation should make the compiler reject it. If the annotation were dropped instead, the real `copy` would never be overridden, and a stale index would stay in dst, which is exactly what the doc comment warns about. Renaming it to `copy` keeps the unchecked casts to `ExpenseResponseModelColumnInfo`, so the same precondition on argument types still holds. `maxColumnIndex` must still come from the schema, not from the eight fields. Every `OsObjectBuilder` in copy and update is sized from it, so switching to `getMaxColumnIndex` must keep it schema-sourced.

The same pattern runs through the other proxies: the loan-request proxy `ge`, the constructor-details proxy and the vehicle-list proxy. One of them also imports `ColumnInfo` from `io.realm` where it should come from `io.realm.internal`, and I'll fix that alongside the method names so the override resolves against the right base class. Some short calls stay as they are in this pass: `table.a(...)` for the primary-key lookup, `builder.a(...)`, and `a(...)` for column details in the other proxies. They still need a look against the library API, but I'm keeping this change to the schema, table, column-info and copy calls.

For tests, the first check is that the proxies compile against the library. Beyond that, I want a copy-or-update with `update` true on an object whose RealmId already exists, and it should go through the update path rather than insert a second row. A fresh insert should write all eight fields. A column-info copy should carry every index from src to dst. `maxColumnIndex` on the column info should equal what the schema reports for "ExpenseResponseModel".